On the partner info screen, tapping the name or save action before the partner's details have loaded crashes the app with a null dereference. These taps should do nothing until the data is available, so users who tap early don't lose their session to a crash.

Both click listeners, the one passed to setOnNameClick and the one passed to setOnSaveClick, build an Intent and read a field from binding.getPartnerInfo() without checking it first. One reads address for EditAddressActivity and the other reads remark for EditRemarkActivity. The partner info is probably set on the binding later, once the presenter delivers it. Until then getPartnerInfo() returns null, and dereferencing it throws a NullPointerException. The listeners are wired up before that point, so an early tap hits the null.

The simplest fix is an early return in each onClick when getPartnerInfo() is null. The alternative would be to launch the editor with an empty prefill, but that lets the user edit a record that hasn't loaded yet, and saving it could overwrite real data. Disabling the views until the data arrives would also work, but it means tracking enabled state through the layout bindings. A null check keeps the change inside this file. A test should tap each action before partner info is set and confirm that no activity starts and nothing crashes. It should also check that after the info is set, the right extra is prefilled for each editor.